Animation helpers throughout the word cloud chart are reached through a `getChartInstance()` hop on the chart, even though the chart itself is the `ChartView` they need. The aim is to pass the chart directly everywhere, so the code is simpler and clearer, with no change in animation behaviour.

In `SeriesAnimationRunnable.run()` the chart goes through `chart.getChartInstance()` on its way to `WordCloudAnimations.createMoveAnimations`, `ChartAnimations.createProgressAnimator` and `WordCloudAnimations.removeMatchingWords`. The same hop appears in the exit, update and end listeners. `ChartAnimationListener` even assigns `this.chart.getChartInstance()` to a `ChartView` local, so the accessor returns a `ChartView`. I'll pass `chart` directly at every call site. The other option, keeping the accessor and removing it later, leaves two ways to name one object. Timing and ordering stay as they are: a fixed 350 ms, words removed before start, and the progress animator still used when the move list is empty.

The sibling runnables and listeners, including the action-listener callbacks such as `onItemsChanged` and `onDataHighlighted`, have to change together. `ChartUpdateAnimationListener` switches from `refreshChart` to `refresh`, so other files probably rename that method as well and need checking. A test should confirm the animators and callbacks still receive the same chart object.